In the community fragment's hot-list adapter, the string that joins the padded title and the brief is held in a local variable called `context`. In Android code that name reads as a `Context`, which sits right beside `getActivity()` calls in the same lines and confuses readers. Please give it a name that says what it holds. The styled text shown in each row must not change.

In the adapter's getView, I build a string from a 12-space `tab`, the item's `title` (together held in `temp`), and the item's `brief`, and store it in a local named `context`. That string feeds a SpannableStringBuilder. Two ForegroundColorSpans and two AbsoluteSizeSpans split it at `temp.length()`: 12sp in text_color_1 for the tab plus title, and 10sp in text_color_3 up to the end for the brief. The only problem is the name. In an Android fragment, `context` suggests a Context, and the same lines call `ContextCompat.getColor(getActivity(), ...)`. A reader could easily take `context.length()` for something odd on a Context object.

I rename the local to `content`, because the string is the row's content text. I update its three uses: the builder constructor and the two span end offsets. The variable is local to this method, so nothing outside it needs to change. I leave the span logic, offsets, flags and sizes alone, so the rendered row stays the same. No new test is needed. If there is an existing check on the styled text, it should still find the title span ending at `temp.length()` and the brief spans ending at the full string length.